When the SDK pulls a native library out of the app's APK and the copy to its destination keeps failing, for example because the target folder does not exist, the failure should not be reported as a successful extraction. Today a broken copy can pass as a good one, and the loader then works with a file that is missing or incomplete. Extraction should either leave a complete file or fail loudly. Separately, reading a stream that errors part-way should give a clear "no data" answer rather than something partial or an unexpected exception.

The extraction path in ResponseParser, reached through extractEntry with the context, the ABI list, the library name, the destination file and a Reporter, looks up the entry under an ABI folder in the APK named by ApplicationInfo.sourceDir and copies it out. It probably retries the copy. The fault is that when every attempt fails, control still falls through as if the library had been extracted. The caller then tries to use a destination that does not exist. I want the loop to finish in exactly one of two states: a copy that succeeded, or an IllegalStateException once the attempts run out. Throwing suits this better than returning a flag, because the code that calls it already expects extraction to work and would likely ignore a boolean. The Reporter can still be told about each failed attempt before the throw, but I need to check how it is used now.

The low-level reader, DeviceIdentity.readAllBytes, should not leak partial buffers. If the stream throws an IOException, it returns null, and its callers need a look to make sure they handle null rather than assuming an array.

The tests build a small zip in the cache directory with an entry at "/x86/libx.so" holding three bytes. They wrap the context so getApplicationInfo points sourceDir at that zip. The first check is that extracting into the cache directory yields a three-byte file, so the normal path still works with that leading-slash entry name. The second is that extracting into a path whose parent folder is missing ends in IllegalStateException, since every copy attempt fails. A final test feeds readAllBytes a stream whose read always throws and asserts that the result is null.